The Play Store web link and the market:// rating URI for this app are typed out as literal strings wherever they are used. NewsActivity and RatingActivity each repeat them in their share text and "Rate" menu actions, and the share intent uses a raw action string. A change to the package or store listing would mean hunting down every copy. Each address should be defined once and reused everywhere, with identical behaviour for users.

In NewsActivity, getDefaultShareIntent builds an intent from the raw action string "android.intent.action.SEND" and puts the full Play Store web address inline into the formatted share text. The action_rate menu handler parses a hardcoded market:// URI. RatingActivity has the same literals in its rate handler, its share text, and the screenshot-sharing EXTRA_TEXT. The duplication is the whole problem: any slip in one copy, or a future package rename, quietly breaks one screen and not the others.

I'll expose both addresses as constants on WidgetApplication, MARKET_LINK for the https link and MARKET_URI for the market:// scheme, and import WidgetApplication in both activities. I'm keeping them as two constants rather than deriving one from the other, because share text needs the web link and the rate intent needs the market scheme. I'm also switching the raw action string to Intent.ACTION_SEND. It has the same value, so this only adds compile-time checking.

The constant values must match the old literals exactly, or share text and rating break. A check should confirm the share text still contains the https link in the same position, and that the rate intent's data URI is unchanged. RatingActivity needs the same substitutions.